The lead details test and the search test both repeat the same steps: tap the call control, check that a dial intent opens with the right tel: number, then tap the map control and check the maps URL. This duplication should live in one shared place, so the two screens stay checked the same way and future changes happen once.

Right now the lead details test clicks R.id.call_icon, pulls the next started activity through shadowOf(main), and asserts ACTION_DIAL and "tel:9800007". It then clicks R.id.map_icon and asserts the maps URL for loc:28.6,77.2. The search test does the same thing with call_lay and map_lay on a list row and number 980003. Only the views and the number differ, and both tests extend ScreenTestBase, so I'm putting a protected static helper there. It takes the activity, the call view, the map view and the number. I'm keeping the maps URL hard-coded inside the helper because both tests expect the same coordinates. If a future test needs other coordinates, that becomes a parameter.

Once the helper exists, the lead details test no longer needs the static shadowOf import. The search test no longer needs the Intent import, but it probably still uses shadowOf elsewhere. ScreenTestBase needs assertEquals and View imported. The helper has to keep the order of both checks: the dial intent is read first, then the map intent. This is required because getNextStartedActivity consumes the started activities one at a time.